Analytics events are logged through an in-house Analytics wrapper. Every call site fetches it with a context, and that context comes from whichever holder happens to be imported: AppContext.instance, AppContext.context, AppHolder.app and others. Events such as click_vip_banner should be sent the same way everywhere, straight to Firebase Analytics, so no screen depends on getting the right context.

Right now onVipBannerClicked in PromptsTemplateFragment calls Analytics.getInstance(AppContext.instance).logEvent("click_vip_banner", null) and then launches VipActivity. Other screens do the same thing with several different context sources. TipAllFragment uses AppHolder.app, TipTemplateFragment uses AppHolder.application, PromptsAllFragment uses Analytics.get(AppContext.context), and HistoryFragment passes AppContext itself. This mix is fragile. Every caller has to find a context only to log an event. Firebase's KTX entry point, Firebase.analytics, needs no context at call time, so I'll replace each wrapper call with Firebase.analytics.logEvent(name, null). I'm keeping the event names and null params exactly as they are so the dashboards stay continuous.

In this file, the analytics.Analytics and app.AppContext imports are no longer needed. I'll add imports for com.google.firebase.ktx.Firebase and the analytics extension. The same swap goes through the other fragments and activities. The Firebase analytics KTX dependency still needs a check in the build. A test should confirm that a VIP banner click still logs click_vip_banner and still opens VipActivity with PayScene.FromPrompts.